The add-member flow test on the team profile does not start the way a user starts it. It calls the profile's add-member callback directly because the profile had no add button. Now the medical-share tab's list draws its own add button, so the test should open that tab and press the button like a user. The rest stays: the user search opens without the signed-in user, the picked user opens the medical-share form, and saving sends the share. Otherwise the test can pass while the button is missing or wired wrongly.

The test waits for the profile (TeamSettingsHome) to be shown and for the two medical-share searches to hit the backend. It then builds a MemberFlowRef with index 0, the home fragment and an empty persistentListOf, and invokes it. That goes straight to the add-member callback and skips the UI. It was the only way in while the profile's body did not draw the add button. The profile now sits in a scaffold with the tab row as its top bar, and the medical-share list (umsContent) has an add button. TeamSettingsHome exposes showUmsUserSearch, which runs the same openAddMemberFlow. So the test can go through the screen, and MemberFlowRef and persistentListOf are no longer needed.

I want the test to act as the user does. First it finds the medical-share tab by its title, R.string.team_settings_tab_medical_share, and fires its OnClick action. Then it finds the add button in the tab's list and fires that OnClick too. This proves the button exists, sits on the right tab and is wired to the flow. Calling showUmsUserSearch directly would only test the fragment's method, the same gap as before. The tab click goes through the view model's selectTab, so it may not recompose at once. I wait for each node before using it, and after the button click I wait until peekNextStartedActivityForResult is non-null before taking the started activity. The existing checks stay: the started activity is SearchUserActivity, with input SearchUserContractInput("t1", listOf("me")).

The add button's label is an icon alone, so I cannot find it by text. I look for the first merged node whose Role is Button. The tabs in the tab row probably carry Role.Tab rather than Button, so they should not match. I still need to check that nothing else in the profile, such as the other pager page or the scaffold, exposes a Button role before the list's add button. Otherwise firstOrNull could pick the wrong node. The medical-share tab's pager now has one page per MedicalShareTab entry. Whether the second page's nodes appear depends on the pager keeping them composed, which also needs a look.

There is also a Robolectric issue. No frame is ever drawn. When switching tabs changes the layout but leaves the ComposeView's size the same, Compose waits for the next draw to lay out. The semantics tree could then stay stale, and the wait would time out. So the helper that collects nodes calls measureAndLayoutForTest on the RootForTest first, as Compose's test rule does. I pull the lookup into one helper that takes any fragment and returns its merged, non-deactivated semantics nodes. The form fragment and the profile then share it, through nodes and a new profileNodes. This needs an import for Role.

Edge cases: if the tab title is not there, or no button has the Button role, waitUntil fails with a named step such as "the medical-share tab", "the add button" or "the user search". That makes a missing button easy to diagnose. The OnClick action's action may be null. The non-null assertion will surface that as a failure, which is fine.

The class comment should say the flow starts from the medical-share tab's add button (umsContent). The test should pin down that the tab click reveals the button, the button opens the user search with the team and the signed-in user left out, and the existing form, selection and save checks still hold from there.